The web-client action tests each start and stop their own dispatcher by hand, and each must remember to set up the test schema first. The shared dispatcher, and the database helpers tied to it, sit in the client.action package, so tests in other packages such as zerotrust and client.controller have to reach into that package to use them. I want one shared web-dispatch helper for all these tests, with its lifecycle managed for them and the SQL helpers kept with the schema setup. Test classes should stop repeating the same setup and teardown code.

Each test class, ConnectionActionsTest included, keeps a static ActionDispatch field. Its @BeforeAll calls TestSchema.apply(), inserts its rows through ActionDispatch.update, then builds the dispatcher. Its @AfterAll calls web.stop() before deleting those rows. The assertion helper assertLicenceRefused and the SQL helpers update and value are static members of ActionDispatch in com.adventnet.passtrix.client.action. So ZeroTrustActionsTest and EditUDFCategoryTest import a class from another package just to reach them. Some classes, like ZeroTrustActionsTest and EditUDFCategoryTest, have @BeforeAll and @AfterAll methods that do nothing but this setup.

I plan to move the dispatcher to com.adventnet.passtrix as WebDispatch and register it as a JUnit 5 extension through a static final @RegisterExtension field. JUnit then starts it before the class runs and stops it after. update and value move to TestSchema, where the database setup already lives, so tests that only touch rows don't depend on the web layer. The assertion becomes WebDispatch.assertRefused, since it is a property of the dispatcher's reply, and Reply becomes WebDispatch.Reply. I prefer an extension to a shared base class. Some of these tests already have their own @BeforeAll work, such as the log handlers in ImportActionsTest and a server home in AdminActionsTest, and a static extension field sits alongside that without forcing inheritance.

Ordering is the main edge case. ConnectionActionsTest's start() still inserts into ptrx_resource and ptrx_account, but it no longer applies the schema itself. So the extension's before-all callback has to apply the schema, probably by calling TestSchema.apply(). JUnit runs a static registered extension's before-all callback before the class's own @BeforeAll methods, so the rows can be inserted once the schema exists. On the way out, the class's @AfterAll runs before the extension's after-all callback, so the DELETE statements still run while the dispatcher is up. That order is fine because those statements go through TestSchema, not the dispatcher. Classes whose lifecycle methods only did setup drop them entirely.

Every test class that imported from ActionDispatch has to switch its imports, and ActionDispatch itself goes away. I still need to check the other users outside these classes. The tests themselves should behave as before: each endpoint, posted or uploaded to, is still asserted refused, and the follow-up checks still read the database. I'll run the suite to confirm that, and to confirm that the schema exists before any class's own @BeforeAll touches the tables.